Every service getter in the RPC helper, and the one in the use-item helper, casts the proxy it gets from the JSON-RPC invoker to the same interface it has just named as the class argument. The casts add noise, draw redundant-cast warnings, and let a mismatch between cast and class argument go unnoticed until run time, when it is swallowed and the getter returns null. I want these getters to read plainly and rely on the invoker's typing, with the same handles, URLs and null-on-failure behaviour as today. A comment that only explains the cast should go too.

Each getter in RpcUtils follows the same pattern. It builds an HTTP transport for one web-service URL, creates a JsonRpcInvoker, and calls get with the transport, a handle string and an interface class. It then casts the result to that same interface and stores it in a field. The whole block sits inside a catch of Exception that prints the stack trace. So any failure, whether a bad URL, a transport problem or a bad cast, leaves the field null with nothing rethrown. UseRpcUtils does the same thing for useItemDao.

The casts are redundant because get appears to be typed on its class argument. Asking for GamesApi.class should already give back a GamesApi, so casting to GamesApi repeats information the compiler has. I should still confirm that the invoker's get signature really returns the type of its Class parameter, because dropping the casts only compiles if it does. If it returned Object, every assignment would fail to compile and I would find out at once.

I could leave the casts in and just silence the warnings, or move the repeated boilerplate into one shared factory method. Silencing keeps the noise and the hazard the backPackDao comment describes: a cast that disagrees with its class argument compiles, then throws at run time and gets turned into a null. Without the cast, that mismatch becomes a compile error. A shared factory would be a larger restructuring across about thirty getters and the transport types they use. Some getters declare the transport as HttpJsonRpcClientTransport and others as JsonRpcClientTransport, and some use WebServiceUrl.rpc while others use the user or characters URLs. I want this step to change no behaviour, so I only drop the cast on each assignment.

The handle strings must stay exactly as they are. The comments next to them explain why: "ZoneTypeDao" starts with an upper-case letter, "game_MailDao" and "team_Hunt_AttackDao" keep their underscores, and each handle has to match the name the server registers. None of those strings, URLs or class arguments change, and those comments stay. The comment above backPackDao does have to go. It describes the cast being checked against the class argument and throwing on a mismatch, and once the cast is gone it would describe code that no longer exists. The catch blocks stay as they are, so a missing or unreachable service still gives the caller null.

UseRpcUtils has the same cast on useItemDao, so it gets the same treatment, or the pattern would survive in one place. I should also search the project for other calls to the invoker's get that still cast their result. I haven't confirmed whether any exist beyond these two helpers, and I will treat them the same way if I find them.

A test should pin down that the code compiles without the casts and that each getter still returns an object implementing its interface when the service is reachable. A useful check is a loop that calls every getter and asserts that the result is an instance of the expected interface. It should also pin down that the handle strings are unchanged, especially the irregular ones, since renaming any of them would break every call through that proxy. One case should show that a getter still returns null rather than throwing when construction fails.